The unused callback parameters in the delayed tutorial-hint code in InLevelFragment have numbered names that skip ahead (o4, o5), which suggests nesting that isn't there and makes the chain harder to read. They should follow a consistent sequence. Behaviour must not change.

After a 3 s Useful.delay, the callback checks that o, mControlPanel and mControlPanel.mState.word are still set and that the same word is selected. It then sets a WORD_ON state and, once that resolves, calls tryShowTutorial(word). Neither callback reads its own parameter, so the names o4 and o5 carry no meaning. They jump past numbers in a way that hints at deeper nesting than exists. I'll rename them to o2 and o3, the next names in the sequence after the enclosing o.

I can't just call them o. Java forbids a lambda parameter from redeclaring an enclosing local or parameter, and the body still reads the outer o. So the names must stay distinct, and I still need to check that nothing further up already uses o2 or o3 in the same scope. It is purely a rename, so compiling is the main check. Existing tutorial-flow behaviour should stay identical. In AutomaticScreenShot, the delay callback's object1 becomes o to match the same short style.